The channel detail base-info screen does not compile against its current layout binding. Its two RecyclerViews, one for the sales list and one for the team list, are still reached through the binding fields d1 and d2, but the layout IDs and the generated binding have moved to new names. The screen should compile and show both lists as it did before, each with its layout manager, divider and adapter.

In the fragment's list setup, contentBinding.d1 gets a LinearLayoutManager, a 1 dp RecyclerViewDivider in line_color, and salesAdapter. contentBinding.d2 gets the same treatment with teamAdapter. Other screens are being renamed the same way: the goods detail title include, the chat input menu and message list, and the group member detail bindings. So the view IDs are probably being changed in the XML, and the generated binding no longer has d1 or d2. In this fragment the sales list is now productList, and the team list is fragmentChannelDetailBaseInfoRecyclerView2.

I only change the field names. The layout manager, divider colour and size, and which adapter goes to which list all stay as they are. I could keep the old short IDs in the layout instead, but that would work against the project-wide rename. I still need to check that nothing else in this fragment uses d1 or d2, and that the layout defines both new IDs on RecyclerViews. A build is the main test. After that, a quick look should confirm that sales rows still land in the first list and team rows in the second, each with its divider.